Trade screens can now send handshake and trade requests, but they cannot read the answer. A reply arrives only as raw bytes, so every screen would have to dig out and decode the trade block itself. Screens need the reply's decoded trade packs, or a clear "nothing there", plus the request id the task was sent with.

Today a reply only offers getData/getBlock, which return one block's raw payload by type. A trade task carries its packs as a single block of type 20000 (handshake) or 21000 (trade), so the reply's block is probably of the same type. Nothing on the reply turns that payload back into packs. I will put the lookup and decoding on the reply itself rather than in each trade screen. Every screen built on the new base class does the same thing: take the packs, read the first record, and alert when nothing is there. Keeping this logic in one place keeps the screens short.

The accessor tries 21000 first and falls back to 20000. If data is null, or neither block is present, it returns null rather than throwing, because the screen shows a connection-failed alert in that case. The request-id accessor just returns type, which probably holds the task's request id. Its odd spelling is unclear, but that is the name callers will use. A test should check that a 21000 reply parses, that a 20000-only reply parses, that a 21000 block wins when both are present, and that a missing block or null data gives null.